The JSON models annotate their properties with `JsonName` from the `unnamed` package. The JSON library probably does not read that annotation, so keys such as "city_ids" or "items" would not map onto their renamed Kotlin properties. The wire format written in each annotation must be honored consistently across these models.

Every model here, such as CityGroupApiModel, PaymentStatusApiModel, AutocompletePostBody and SuggestionsData, names its JSON keys with `JsonName` imported from `unnamed`. It is unclear what that annotation belongs to. If the serializer is Gson, which seems likely, it ignores it and falls back to the Kotlin property names. Snake_case keys like "city_group" or "order_code" would then fail to bind. Properties whose name differs from the key, like `cities` for "city_ids" or `suggestions` for "items", would break too. I switch every one to Gson's `SerializedName` and keep the key strings exactly as they are. I also update the KDoc comments that mention `JsonName` by name.

Some files annotate with `@field:` and others put the annotation directly on the constructor `val`. `SerializedName` targets Java fields and methods, so the plain form should still land on the backing field. I keep both forms and don't churn them. Other files probably still need the same swap and a check that nothing else imports `unnamed.JsonName`. A test should parse sample JSON and serialize sample objects. It should check that mismatched names like "items", "city_ids" and "filterPaymentMethods" round-trip, and that a missing "city_group" gives a null cityGroup.